Clean up the message and paging code so it reads plainly. Across the action and paging classes, values are padded with no-op arithmetic like "+0". Boolean.TRUE/FALSE appear where a plain primitive is meant, and locals are declared null and then assigned on the next line. There is a misspelled public method, geteDefine, and a cryptically named parameter, r_cfm. None of this changes behaviour, but it hides intent and invites mistakes like comparing boxed booleans. The wanted result is identical behaviour with code that says what it does. The misspelled method should be available as getDefine.

In ActionMessage, several methods carry noise that does nothing. viewArray declares a ByteBuffer as null and assigns it on the next line, and the string reader does the same with a ByteArrayOutputStream. The BSON reader stores the decoded object in a BSONObject local only to cast it to BasicBSONObject. writeSuccess returns Boolean.TRUE from a boolean method. readPager adds 0 to pageIndex, and the pager writer returns getRecordCount()+0+0. I fold each of these into the direct form. Once the local in the BSON reader is gone, the BSONObject import is unused, so it goes too. The return values and read order stay as they are.

The same patterns run through the related classes, and it is better to clean them in one pass than to leave the style mixed. The +0 getters in PageDataSet, PageDataMap and AtomicSupport become plain field returns, and Boolean.TRUE/FALSE in DataReader become literals. In ActionKernel, renaming geteDefine to getDefine means its caller in ActionFuture has to change too. Any other callers still need a look before I rename a public method. I also rename r_cfm to release and test it directly instead of comparing it to Boolean.TRUE, and the divisor gets the clearer 1_000_000_000 grouping.

Nothing here should change behaviour. A round-trip test pins that down. Write a pager, then read it back and check that pageSize and pageIndex come through unchanged. Check that writeSuccess returns true, and that an empty BSON payload still yields null.